The test host's settle routine gives up too early on a slow machine. Its limit is a count of loop rounds, so how long it really waits depends on how fast the machine is. Background work that arrives late can be missed, and tests then see the wrong screen. Settling should mean a real stretch of quiet time, with a fixed wall-clock ceiling so a hung app still ends.

Right now settle() loops until it has counted 10 quiet rounds in a row or has done 400 rounds. It sleeps 20 ms only on a quiet round. A busy round runs the looper's tasks and loops again at once. So the loop gives up after a number of iterations, not after a length of time. Busy rounds take an unknown time, and on a fast machine 400 of them can finish while an AsyncTask on the thread pool is still starting up. Ten quiet rounds of 20 ms is also only about 200 ms of quiet, which is short if a worker thread posts back late.

I want both limits in real time. I'll sleep 20 ms on every round, busy or quiet, so rounds have a steady length. I'll require 25 quiet rounds in a row, which is about half a second, and bound the whole loop by a deadline of System.currentTimeMillis() plus 30 seconds. I'll keep the busy detection and the reset of quiet to zero as they are. I prefer this to just raising the round cap, because that would still scale with machine speed. The Javadoc needs to state the new half-second quiet window and the 30-second ceiling.

A test should check that a background task that finishes a few hundred milliseconds after the looper goes idle is still picked up. It should also check that an app that never goes quiet returns once the deadline passes, rather than hanging.